The local backup preferences screen is written against single-letter names: it extends android.support.v7.a.u, sets its toolbar with a(), and builds its dialogs with classes m and n and chains of a(), b(), c(), d() and e(). Nobody can tell what these calls do without digging, and the same pattern appears across the other backup and entry screens. The screen should use the readable AppCompat activity and Material Dialogs builder and callback APIs. Its behaviour must stay exactly the same: the same toolbar, titles, list items, buttons and confirm-then-act flow.

Today PrefBackupLocal11 extends android.support.v7.a.u and calls a(toolbar) in onCreate to set the toolbar. I'm probably right that this is the support action bar setup, and EditEntry makes the same a(toolbar) call right after a findViewById on its toolbar. Four dialogs are built with new m(this) and a chain of one-letter calls. showBackupMenu passes the selected name and the item array, plus a ListCallback whose position 0 confirms a restore and position 1 confirms a delete. The three confirm methods each pass a title resource, a message, an OK and a Cancel resource, and an anonymous n whose a(MaterialDialog) runs createBackup, startRestore or deleteBackup. Every chain ends in e().

Nothing here is functionally broken. The problem is that the code speaks a vocabulary nobody can read. The same a() call means title, items or callback depending on its argument type, and the code never says outright that e() shows the dialog. The sibling screens PrefBackupGdrive and EditEntry, and the Gdrive callback classes, use the same names. I'm moving all of them to the named APIs at the same time, so the project settles on one vocabulary and doesn't keep both.

The mapping comes from where each call sits in the chain. The first a() with a string or resource is the title. b() is the content, c() and d() are the positive and negative button text, and a() with an array is items. a() with a ListCallback becomes itemsCallback, and a() with an n becomes callback with MaterialDialog.ButtonCallback. The callback's a(MaterialDialog) is onPositive, because it is the action the OK button triggers. The terminal e() is show(), which matches the dialogs being expected to appear immediately. In EditEntry the terminal d() returns a dialog that is then queried for its custom view, so it maps to build() there. I also considered leaving the base class alone and only renaming the dialog calls. That would leave the activity half-readable, so the class moves to AppCompatActivity and a(toolbar) becomes setSupportActionBar(toolbar).

There are a few details to get right. The message in confirmBackup is a literal string, "Create a new backup now?", while the other two confirms use resource ids. content() has to accept both forms, just as b() did. The list callback keeps its signature and its position 0 and 1 branching unchanged. The unused imports of m and n go away, and AppCompatActivity has to be imported. setTitle stays a plain Activity call and doesn't change. Other methods in this class that I'm not touching still need a check for leftover single-letter calls inherited from the old base class, such as menu or action bar accessors. The same goes for the files not covered here.

In the shared Gdrive callback classes, the renamed onPositive has to actually override ButtonCallback. The @Override annotation will catch a mismatch at compile time. PrefBackupGdriveDismissCallback keeps an empty onPositive body, which is what it did before.

For testing, the build compiling against the public library APIs is the first gate. Beyond that, a UI test should confirm four things. The toolbar shows the local backup title. The backup menu lists Restore and Delete under the selected name. Tapping each item opens the matching confirm dialog. Pressing OK calls createBackup, startRestore or deleteBackup, while Cancel does nothing.